The view model factories null-check `modelClass` through two different homegrown `Checks` helpers: this one imports `checks.Checks`, while others import `app.util.Checks`. Every factory should use one shared, well-known check, so the behaviour is consistent and the duplicated helpers stop mattering.

Right now `MinoDorViewModelFactory.create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from `checks.Checks`. It then returns a new `LocationEventViewModel` built from `analytics` and `databaseRepo` through an unchecked cast. Several sibling factories do the same. Some of them (Profile, Settings) import a different `Checks` from `app.util`, so two same-named helpers exist in separate packages. I'd rather not pick one of those and keep it alive. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and is probably already on the classpath, so each call site only needs its import and qualifier swapped. I still need to confirm the Kotlin stdlib is a dependency of this module.

I also need to check what exception type and message each `Checks` variant throws. Any caller or test that matches on them could notice the switch to Intrinsics. The cast and the constructor arguments stay as they are. I'll update every factory in the same pass, including ones beyond those I've already touched. Afterwards I'll search for remaining `Checks` usages before considering removing those classes. A test should pin down two things: a null `modelClass` throws naming `"modelClass"`, and a non-null request still yields a `LocationEventViewModel`.